The adapters for the backward "more entries" leaderboard page no longer line up with the generated query models. They still refer to the old query class, the old nested `MoreEntry` type, and an `entryFields` property. The current backward-paging query instead exposes its page object as `MoreEntries`, with the entries fragment under `leaderboardEntries`. As a result, the response adapters do not compile against the current models.

The adapters should parse and serialize the backward-paging query's response exactly as before: `__typename` and the leaderboard entry fields live in the same JSON object. This keeps leaderboard paging working.

Right now `MoreEntryAdapter` is typed on `MoreEntriesQuery.MoreEntry`. Its `fromJson` selects `__typename`, then rewinds and hands the same object to `EntryFragmentAdapter.EntryFields`. That only works because the adapter is always wrapped in `obj(true)`. Afterwards it builds the model, calling `missingField` if `__typename` was absent, so that error only surfaces after the fragment has been read. `toJson` writes `__typename` and then lets the fragment adapter write `value.entryFields` into the same object. The `OnNGPLeaderboard` reader also holds a local `moreEntries` typed on the old nested class.

The underlying cause is that the generated operation these adapters serve is now the backward-paging query, `LeaderboardMoreEntriesBackwardQuery`. Its nested page type is `MoreEntries` rather than `MoreEntry`, and the fragment data sits on `leaderboardEntries`. The sibling adapter files are being moved to the renamed forward, previous-occurrence and player-centered query classes in the same way, so this file has to follow.

I'll import the backward query under the alias `MoreEntriesQuery` rather than spelling out the new class name everywhere. Every reference in the file keeps its local shape, and only the nested type name and the fragment property change. Writing out fully qualified names, as two of the sibling files do, would work too, but it would churn many more lines for no behavioural gain. `MoreEntryAdapter` itself keeps its name, since other code in the file probably refers to it.

One edge to check: the constructor call is positional, passing `__typename` and then the fragment. It stays correct only if the new `MoreEntries` declares its parameters in that order. I also need to sweep the rest of the file for any remaining `MoreEntry` or `entryFields` use, for example wherever `moreEntries` is read or written inside the `OnNGPLeaderboard` adapter.

A test should round-trip a `moreEntries` object through these adapters. It should assert that `__typename` and the entry fields come back together from one flat JSON object, that a missing `__typename` still fails through `missingField`, and that the serialized output keeps the fragment fields beside `__typename` rather than nested under a key.